In TapToStartActivity, some parameter names carry no meaning. The download-count callback takes `i`, `headerArr`, `jSONObject`, `str` and `th`, and the Play Store helper takes its package name as `str`. Anyone reading the code has to work out from the body what each one holds. These should be renamed to descriptive names that match what the values are. The same clean-up is going on elsewhere in the app. Behaviour must stay exactly the same.

Right now the anonymous JsonHttpResponseHandler passed to the download-count post overrides onSuccess and onFailure using names like `i`, `headerArr`, `jSONObject`, `str` and `th`. onSuccess parses `jSONObject.toString()` into a new JSONObject, reads the "success" int into updateCount, and shows a toast. onFailure does nothing. openPlayStore takes a `str` that is put into a market URI, and if ActivityNotFoundException is thrown it falls back to the web store URI. I will call the callback parameters statusCode, headers, response, responseString and throwable, and call the openPlayStore argument packageName, because that is what each one carries. AppsResponseHandler is getting the same onSuccess names, so the handlers will read alike.

This is only a rename, so the body text must change exactly where each name is used. That means the `response.toString()` call and both URI templates. The null path needs care: a null response still turns into the string "null", fails to parse, and ends up in the JSONException catch, which is the same as before. Kotlin matches overrides by signature, not by parameter name, so the overrides still bind. The new name packageName inside openPlayStore shadows nothing I depend on, because the method reads its context through tapToStartActivity.appContext. There is no logic to test. A build, plus a check that both store URIs still contain the passed id, is enough.